When editing a clip that already has a location, there is no way to remove it. The location field should offer a clear action whenever a location is set, and clearing the field and saving should remove the location from the clip on the server. That means the place name and its coordinates, so no stale coordinates are left behind.

Today the edit screen loads the clip's description, comments switch and privacy and sends changes to the server on save. Nothing lets the user take off a location that is already attached. The location field has to show its end icon as a clear affordance when the clip has a location. An empty location field on save must then mean "no location" rather than "unchanged". Clearing only the name is not enough: if `latitude` and `longitude` survive, the clip still carries a position with no label. So an empty field has to null all three together. I also need to check that the request sends explicit nulls and that the backend applies them instead of ignoring missing values. That still needs a look on both sides.

For the test I extend `savedEditsReachTheServer` rather than adding a separate case. Under `BackendServer.LOCK` it seeds the stored clip with a place name, latitude and longitude before the activity starts. It then checks that the location field's end icon is visible, empties the field, and saves along with the other edits. Finally it asserts that `clip.location` and `clip.latitude` are null on the server. A clip with no location to begin with is a separate edge case that this test does not cover.